In the DifficultWords screen, names don't say what they hold. The field that keeps the initially loaded adapter is called a "recycler list" even though it backs a ListView. The search task local is named as if it searched the dictionary. I want names that state their role, matching the sibling Dictionary and WordsMeaning fragments, so readers don't misread the search-clearing logic. Behaviour should stay exactly the same.

Today LoadDifficultWords' onPostExecute stores its adapter in wordRecyclerList and sets it on lstDifficultWords. When the query text is emptied, onQueryTextChange hides txtNotFound, shows the list and puts that stored adapter back. Non-empty text starts a SearchInDifficultWords task held in a local called searchInDictionary. Neither name fits. The field is a ListView adapter, not a recycler list, and it exists purely to remember the full, unfiltered list. The local runs a difficult-words search, not a dictionary search. I'm renaming the field to fullList, which is the name I'm also giving the equivalent fields in Dictionary and WordsMeaning, and the local to searchInDifficultWords.

This is a rename only, so control flow, visibility toggling and the async tasks stay as they are. The comment beside the clear-query branch names the field and has to follow it. It still says, accurately, that the field is null until loading finishes, and unlike Dictionary and WordsMeaning this branch has no null check. That is a separate fix, not part of this rename. Any other references to the old field name need a look so the file still compiles. A test only needs to confirm that clearing the query after the load has finished restores the originally loaded adapter.